The third-party login callback interface is named ThirdPartyLoginCallBack, with a capital B in "Back". That clashes with the usual Java spelling of "Callback" and makes the type awkward to find and easy to mistype. Rename it to ThirdPartyLoginCallback and update every place that uses it, so the name is consistent and the build stays green.

RegActivity and LoginActivity each import com.pritero.showvideo.callback.ThirdPartyLoginCallBack. Each passes an anonymous implementation of it, overriding thirdPartyLogin(userid, password, QQUserInfoRs), into ThirdPartyLoginLogic.handlerThirdPartyLogin. ThirdPartyLoginLogic keeps it in the mCallback field. Nothing is wrong at runtime; the interface name simply has the odd "CallBack" casing. A pure rename is enough, and the method name and signature stay exactly as they are, so none of the callback bodies change.

Because Java ties the public type name to its file name, the interface source file itself has to be renamed too. Some filesystems ignore case, so I have to make sure version control records the case-only rename properly. In every user I update the import, the anonymous class type, the field, and the handlerThirdPartyLogin parameter type. I also still need to search the project for any other references to the old name. There is no behaviour to test; a clean compile is the check, with the QQ login flow tried once by hand.